The DM chat room screen's binding class no longer lines up with the classes around it. The view model, the chat room state objects, the shared binding adapters and the parent binding class have all had members renamed. This binding still calls the old names, so it does not build. The screen should bind exactly the same views to the same values and forward the same clicks as before, using the names those classes now expose. Until this is fixed, the DM chat room cannot be built or shown.

Today the binding keeps its variables in fields named uiState, vm, state and intentListener, and exposes them through setVm, setState and setIntentListener. In the binding pass it reaches the main state through vm.getChatroomState() and then getChaRoomMainState(). It reads drawer flags through getters such as getIsVisibleReRollMenuFlag and getIsVisibleBlockButtonFlag. It reads the top bar and Misa-To button through getTopBar, getMisaToBtn, getCallBtnVisibleFlag, getTooltipFlag and getVisibleFlag. It also applies results through BindingAdaptersKt.setTextColor, setDrawable and setBackgroundColor. Each of these calls now points at a member that has been renamed somewhere else.

The cause is purely a naming mismatch, so the fix is a rename on my side. The fields become mUiState, mViewModel, mPresenter and mUiIntentListener, and the setters become setViewModel, setPresenter and setUiIntentListener. I infer that the parent binding class probably declares those names now, because the setters carry @Override. I have to follow each parent's own convention and not pick one house style. The notice, gift and group list bindings are moving the other way, from mUiState to uiState, so a blanket rule would break them. The alternative the code hints at is to keep the old getters on the view model and state classes as aliases. That would leave two names for every flag and hide which one is current, so I update the call sites instead.

Some of the new names do not read like one-for-one replacements, and I want to confirm each returns the same value before relying on it. vm.getEventFlow() is what now returns the ChatRoomMainViewModel, which is an unclear name for that type. The go-to-bottom visibility flow is now vm.isScrolledToEdge(), and the last new message text is vm.getLatestMessageSummary(). The title icon flag, which feeds both the title image and the toolbar badge under the 0x261 mask, is now read from isMisaToMode(). If any of these means something different from the old getter, a pure rename would quietly change what the screen shows. I check those four in their declaring classes.

Nothing structural moves. The dirty bits each setter raises stay as they are: 1 for the UI state, 64 for the view model, 128 for the presenter and 256 for the listener. The variable IDs 45, 50, 38 and 13 still route to the matching setters in setVariable. The null fallbacks keep their order and defaults, so a missing view model, main state, drawer state, top bar state or button state still yields false for every flag. The click handler keeps its shape too. Case 1 still reads the listener through the ChatRoomIntentListener type, case 5 still uses the view model, and every other case uses the listener. A null value still makes the click a no-op.

Outside this class, anything that called setVm, setState or setIntentListener on this binding needs the new names. That probably means the hosting fragment, and the layout's variable declarations need a look as well. The adapter functions setTextColorRes, setImageSrc and setBindingBackgroundColor must exist in BindingAdaptersKt with matching parameter types, and I still need to confirm that.

A test should set each variable through setVariable with IDs 45, 50, 38 and 13 and check that the right field is populated and the right dirty bit raised. It should emit main states with each drawer, top bar and button flag toggled, then assert the block, report, call button, tooltip and re-roll menu visibility. It should cover the go-to-bottom button and the new-message text. Finally, it should fire clicks with the listener unset and set, confirming nothing is forwarded in the first case and the right intent is forwarded in the second.